The workout insights feature has no way for the UI to let a user switch insights on or off and have that choice saved. Nor can it record when a user toggles a single insight level or taps feedback on an insight. We want the setting kept across sessions, and both actions tracked in analytics so we can see how insights are being used.

Today WorkoutInsightsRepository only logs carrot taps and similar view events through mAnalyticsLogger, and it reads the user preference from mInsightsGate. The gate starts from the stored app config and exposes userEnabled and userEnabledFlow, but nothing writes the preference. So I'm giving WorkoutInsightsGate a setUserEnabled that launches on its IO scope and updates the first AppConfig row, setting workoutInsightsEnabled and locallyUpdated. The repository simply forwards to it. That keeps persistence in the gate, which already owns the flow, so the repository doesn't reach into the DAO itself. If no config row exists, the write is silently skipped. That edge probably deserves a look.

For per-level toggles and feedback I only log events, "UA Workout Insights Toggled" and "UA Insight Feedback Tapped", using insightLevel.analyticsValue the same way logCarrotTapped already does. Per-level preferences are not stored for now. Tests should check the event names and parameters, and that the user toggle updates the config row so userEnabledFlow follows.